Request parsers return bare integers, 16720459 for failure and 16720452 for success, from parseJson. Nobody reading a parser can tell what a result means without memorising these numbers, and a mistyped one would go unnoticed. I want the outcomes expressed by name so the intent is obvious and each one is spelled the same way in every parser.

Today ReqVipDetail.parseJson returns 16720459 for a blank post or a non-zero code, and 16720452 at the end after filling the model from result's body array. The same pair of numbers, plus 16720451 in some places, is copied across many request classes and at least one adapter callback. The integers mean nothing on their own, and nothing catches a digit slip. I will return the named constants FAILURE and SUCCESS. The other parsers use them as if they come from the base request, and the adapter also has ERROR. I am not inventing per-class constants, because the value has to match whatever the callers compare against.

This must be a pure rename, so every branch keeps its outcome. Blank input and a non-zero code stay failures, and the normal path stays success. Parsing behaviour, such as the possibly unguarded optJSONArray on a null result, stays as it is. I still need to check that FAILURE and SUCCESS hold exactly these values and are visible here, and that no caller compares against the literals. A test could feed blank input, a non-zero code and a valid body, and check that the results equal FAILURE, FAILURE and SUCCESS.